On the resource validation screen, pressing continue sends back every resource the server loaded, whether the driver checked it or not, so the selection is ignored. Only the checked resources should come back, still in server order. Also, when the server's reply lacks the resource array (for example an error reply), the screen should load nothing rather than behave unpredictably.

Right now on_click_continuar puts the whole recursos list into the "recursos" extra, so the caller gets everything the server returned and never learns which items the user checked. The ListView already tracks checks, so I can read listview.getCheckedItemPositions(). Then I walk arrayAdapter from 0 to getCount(), keep each item whose position is marked, and return that list. Going through the adapter rather than through recursos ties each position to exactly what is on screen, and the loop order keeps server order. A position that was never touched reads as false from the SparseBooleanArray, so unchecked rows drop out. If nothing is checked, an empty list goes back. The "modo" extra stays as it is.

In the load callback, optJSONArray("d") returns null when the key is missing, and the loop would then call length() on null. Switching to getJSONArray makes the missing case throw a JSONException at that point, so no resources load. The surrounding handler still needs a look to confirm it catches that. A test should fill the adapter with two items, check only the second, call on_click_continuar, and assert that the result extra holds just that item.